When reading a trajectory's gzipped data in the trajectory detail view model, the input stream is left open if a read or write fails partway through the copy loop. The stream should always be closed, whether the copy succeeds or fails, so that failed loads do not leak stream resources.

Right now the code copies `inputStream` into `byteArrayOutputStream` in 1 KB chunks until `read` returns -1, and only calls `inputStream.close()` after the loop finishes. If `read` throws an IOException midway, the close never runs and the stream (probably backed by a file or network connection) stays open. The copied bytes then go into `rawGzippedBytes`, and `StringUtils.decompressGzip` decompresses them.

I'll wrap the copy loop in try/finally and close the stream in the finally block. Kotlin's `use {}` would be the idiomatic choice, but the stream is probably opened earlier in the surrounding block, and try/finally keeps the change local without restructuring. Exception propagation does not change, so any existing catch further out still sees the same errors. A test should pin down that close is called exactly once on both normal end-of-stream and a read that throws, and that the normal path still returns the same bytes.